The search listeners, including DirectorySearchListener, validate their input and report uninitialized adapters through a project-local KotlinParamChecks helper. They should use the standard Kotlin runtime checks instead, the same ones every Kotlin-aware Java class already relies on. One source for these null and lateinit failures keeps the error types and messages consistent across the app and leaves one less in-house piece to maintain. Search filtering, the Locale.ROOT matching, and what happens when an adapter is missing should all stay exactly as they are.

Right now onQueryTextChange in DirectorySearchListener calls KotlinParamChecks.checkNotNullParameter on newText. It calls checkNotNullExpressionValue on both lowercased strings, which are the document name and the query, each lowercased with Locale.ROOT. It calls throwUninitializedPropertyAccessException when the source list or the documentsAdapter is missing. Every call matches a method on kotlin.jvm.internal.Intrinsics by name and argument shape. So the fix is to switch the import and the receiver, with no change to the logic. The sibling listeners do the same thing: ConvertedPdf, Main, Favourite and ConvertToPdf.

I considered keeping KotlinParamChecks as a thin wrapper around Intrinsics. That still leaves an extra layer, and the aim is to stop owning that helper. Calling Intrinsics directly is simpler. Once no callers remain, the app.checks class can probably be deleted, but I still need to search the whole project for other references before removing it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, since Intrinsics comes from there.

The behavior to watch is what gets thrown. The "adpAllFilesDirList" and "documentsAdapter" branches must still throw before the trailing throw null, which is only there for the compiler. I should check that the old helper threw comparable exceptions. If it logged or threw something different, callers catching specific types could notice. The message literals and the Locale.ROOT lowercasing stay untouched. A test should check three things. A query filters the list by case-insensitive substring match. A query with no matches leaves the adapter alone. A missing adapter causes an UninitializedPropertyAccessException naming the property.